Our application class exposes its stored context through an accessor named getmContext(). The name carries the member-field "m" prefix into a public method. It reads like a typo and does not say what kind of context it returns. Many screens use it, including the delivery details bottom sheet and the order list models, to load status background drawables, the edit/tick icons and the "products" label. Please give the accessor a clear name that says it returns the application context, and move every caller over to it. Nothing visible in the app should change.

In this bottom sheet, every call that needs resources outside the view binding goes through App.getmContext(). That covers the tick and edit-pen drawables on purchaseEditIcon when the purchase amount is unlocked and re-locked. It covers the formatted product count built from R.string.products. It also covers the status chip backgrounds. The chip is set in two places: an if/else chain over "pending", "on_going", "canceled", "delivered" and "pending_confirmation", and a larger switch that covers assigned, OTP, arrived, shipped, picked-up and the admin-request states. The same accessor is used in the same way in FoodDeliveryEpoxyModel, HistoryEpoxyModel and DeliveryEpoxyModel.

Nothing is functionally broken. The problem is the name. The "m" is the usual prefix for a member field, and it has leaked into a static method. Anyone reading App.getmContext() has to open App to learn that it is a process-wide context and not something tied to the current screen. I want the call site to say that on its own, so the new name is getAppContext().

The code hints at another option: switch these call sites to requireContext() or the binding root's context, since most of them are inside a fragment or a bound view. I'm not doing that here. It changes behaviour, not just naming. Drawables would resolve against the activity theme instead of the application one. requireContext() can throw when a callback arrives after detach. The onDataFetched callback around purchaseEditIcon already guards the toast with a getContext() check but uses the static accessor for the icon, probably for that reason. A pure rename keeps every resource lookup exactly as it resolves today, so it is easy to review. Moving to themed, lifecycle-bound contexts can be its own change with its own testing.

This is a rename across the project, so every caller has to move together. That means this sheet, the three epoxy models, and whatever other screens and utilities call the accessor; I still need a project-wide search to list those. The method on App itself also has to be renamed. I could leave a deprecated getmContext() delegating to the new one, but that keeps two names alive indefinitely. With everything in one module, a clean cut is better, and the compiler will flag any call I miss. I'll also check whether any Kotlin, data-binding expression or reflection refers to the method by string, since the compiler won't catch those. I suspect there aren't any, but I need to confirm.

For edge cases, the statuses with no matching branch still fall through to text only: Utils.toFirstCharUpperAll in the if/else chain, and the default branch in the switch. Both are untouched. The literal labels and the hex colours stay as they are. I'm not fixing the inconsistencies between models here, such as "Otp Requested" versus "Requested OTP", or "#4E6591" versus "#FF4E6591". Those belong in a separate change.

A test should pin down that behaviour is unchanged. For each delivery status handled in the sheet and in the epoxy models, the chip should get the same background drawable and text colour as before. The product count text should still read the localized "products" string followed by the count in parentheses. The purchase edit icon should still switch to the tick on unlock and back to the pen after the server response. At minimum, a full build must pass with no remaining references to the old name.